The job tests still call a view-tree printing helper that lives in a probe test class, both in the failure watcher and as leftover exploratory dumps. I want a proper dump helper in the shared test steps, so failing tests report the screen without depending on probe code.

The channel tests' TestWatcher calls A7ProbeTest.dumpAll when a test fails, and several job tests still print dumps instead of asserting. I want those dumps replaced with real assertions, and I want the one legitimate use, printing the screen when a test fails, to rely on a small helper in A7Steps next to pageShows. The helper prints a header with the title, app.top() and the latest ShadowToast text, since toasts are how the backend's refusals show up. Then it walks each window from app.windows() recursively, indenting per level.

A view that isn't shown is skipped along with its whole subtree, which keeps hidden tabs out of the report. TextViews print their text in quotes, and everything else prints only its simple class name. The watcher in ChannelJobsTest then calls A7Steps.dump. This is diagnostic output, so no test pins it down.